The main fragment has accumulated dead and misleading code. It has a public `cachedVersion` field that nothing ever assigns. In `onResume`, the refresh check compares that field against `Integer.valueOf` of itself, which can never be unequal. `updateSubjectTitle` contains an empty `if` block. The setup in `onActivityCreated` uses an unneeded temporary layout manager and an `m`-prefixed name for a local variable. All of this makes the refresh behaviour look as if it depends on a version check when it does not. Please clean it up without changing what the screen does.

The refresh condition in `onResume` is `!TextUtils.isEmpty(arguments.getString("refresh")) || cachedVersion != Integer.valueOf(cachedVersion)`. The second half boxes the int and unboxes it again for the comparison, so it is always false. The whole condition therefore reduces to "the refresh argument is non-empty". The comment above it already describes exactly that. I am removing the dead clause, and the comment then matches the code. `updateSubjectTitle` and `loadData` still run under the same circumstances as before.

Once that comparison is gone, `cachedVersion` has no readers in this class. Nothing here writes it either, so it only ever held its default value. It is public, though, so before deleting it I still need to search the project for outside references. If some other class does assign it, the old comparison still would not have used that value, because it compared the field with itself. So removing it changes no behaviour, but a stray reference would break the build. Assuming the search comes up empty, the field goes.

In `updateSubjectTitle` there is an `if (Integer.valueOf(preferences.getSubjectType()) == 1) { }` with an empty body. The `subject` ternary already picks the display name, so the block has no effect. The only cost of deleting it is one fewer parse of the preference string. Its call to `Integer.valueOf` could throw on a non-numeric value. The line just above it already does the same parse on the same string, though, so any such failure happens there first. Removing the block adds no new failure and drops none.

In `onActivityCreated` I am passing the `LinearLayoutManager` straight to `setLayoutManager`. Nothing else refers to `layoutManager2`, so the temporary variable adds nothing. I am also renaming the local `mTypePool` to `typePool`, because the `m` prefix suggests a member field and could mislead a reader. Every `register` call and `adapter.setTypePool` must use the new name. The registrations and their order stay exactly as they are: the banner provider, live notice, section header, live courses, subject grid and footer. The anonymous-class listeners and the `adBannerProvider` and `livesProvider` fields kept for `onPause`/`onResume` are untouched.

This is a pure refactor, so testing should confirm that behaviour is unchanged. On resume with a non-empty "refresh" argument, the subject title updates and `loadData` runs. With an empty or missing "refresh" value, neither happens. The existing early-return paths still behave as before. Each subject type from 1 to 4 still maps to its label, and any other value shows an empty title. The list still renders every registered item type.